The packet dispatch in GameMessageHandler is cluttered with throwaway locals. Almost every case that forwards data to the arena screen first stores ArenaScreen.getInstance() in a local named arena, calls one method on it, then breaks. The nine-slot loop also stores each byte and each PlayerSlot in a local before adding it to the vector. Each local is used exactly once. The dispatch should read more compactly, with no change to what is read from packets, in what order, or which screen methods are called with which arguments. This makes the protocol handling easier to scan and maintain.

Right now each ArenaScreen-bound case in the switch follows the same pattern. It reads its fields from packet.data(), usually calls main.GameCanvas.closeDialog(), puts ArenaScreen.getInstance() into a local arena, and calls a single method such as onPlayerAction, updateBets, showResult, selectSlot, onBuy, updateSlots, onOwnershipChanged, setPhase or endRound. The same happens in the loop that reads nine slot bytes. It keeps a byte named active and a PlayerSlot named player just to call players.addElement once. None of these locals is used again, so they only add noise. They also bring back the same name, arena, in case after case. Those declarations only compile because every case body is wrapped in its own braces.

My plan is to inline each one. Every arena local becomes ArenaScreen.getInstance() chained directly to its call. In the slot loop, new PlayerSlot(packet.data().readByte()) goes straight into addElement. This is the narrowest edit that removes the clutter. I considered fetching the ArenaScreen instance once before the switch and sharing it. I decided against that because it would call getInstance() for packet types that never touch the arena. It would also move that call ahead of the packet reads and closeDialog(), which I can't vouch for without checking what getInstance() does. Inlining keeps the call exactly where it is today.

Ordering is the main thing to watch. In every case the getInstance() call already comes after all the readByte and readInt calls and after any closeDialog(). The method arguments are locals that were read earlier, so nothing in the argument lists is evaluated against the stream. Inlining therefore changes neither the order of stream reads nor the order of side effects. In the loop, the readByte happens inside the PlayerSlot constructor argument, once per iteration, as before, so all nine slot bytes are still consumed before rate and timeLeft. In case 70, playerId is still read and still unused. I'm leaving that read alone because it advances the stream, and dropping it is a separate question. The braces around each case can stay. They are still needed for other locals like slotIndex and playerId that repeat across cases.

Nothing outside this method needs to change, since the signatures and the sequence of calls into ArenaScreen stay exactly as they are. The edit is confined to this file.

A test should feed each opcode a fixed byte payload and check two things. First, the matching ArenaScreen method receives the same arguments as before. Second, the stream position after handling is unchanged, especially after the nine-slot loop and after case 70. It should also confirm that closeDialog() still happens before the screen call in the cases that have it, so that the dialog-then-update order is locked in.